The recomposition callbacks still cast the composer argument to the project's own UiComposer type. The Compose runtime hands them its standard Composer, so they are tied to an in-house wrapper. They should work directly against the Compose runtime's Composer type.

ContentWrapperLambda's invoke casts composerObject to UiComposer. It then passes that composer, together with the captured rating, value, selected and onClick, into StarRatingBars.StarRatingBar. The changed flags come from RecomposeScopeImplKt.updateChangedFlags with bit 1 ORed in. That helper already comes from androidx.compose.runtime, so this class uses two runtime layers at once. The fix is to import androidx.compose.runtime.Composer and cast to it. I could have kept the UiComposer cast and bridged it in some other way, but the runtime passes a Composer, and the flag helper already assumes that runtime.

The sibling lambdas need the same swap: StringContentLambda, ProductReviewLambda, LayoutContentLambda, ContentLambdaWithFlags, ComposeHeaderLambda, ThemedContentLambda, ListContentLambda and ProductTitleLambda. ProductTitleLambda also needs ComposerImpl and a CompositionLocal. StarRatingBar's signature probably has to accept Composer too, and that still needs a look. A test should check that invoking the callback with a real Composer reaches StarRatingBar without a ClassCastException, and that bit 1 is set in the changed flags it receives.